The HTTP client code imports and calls OkHttp and Retrofit through unreadable names like o0o0O0.o000O0o and builder.o000O0o(...). Nobody can tell what the code does or maintain it. Make ConfigListener, and the code around it, refer to these library types and methods by their real names, with no change in behaviour.

ConfigListener implements HttpClients.ClientListener. When a client builder is built and is not null, it adds a RequestInterceptor to it. The hook for service creation does nothing. Every library reference uses unclear names: the builder parameter, the add-interceptor call, and the Retrofit builder type. HttpClients is being moved to okhttp3 and retrofit2 names, so its ClientListener interface now declares onClientBuilt(OkHttpClient.Builder) and onServiceCreated(Class<?>, Retrofit.Builder). ConfigListener has to match those signatures or it won't compile as an implementation.

The fix is a straight rename. The import becomes okhttp3.OkHttpClient, the builder type becomes OkHttpClient.Builder, and the call becomes builder.addInterceptor(new RequestInterceptor()). On the Retrofit side, the import and type become retrofit2.Retrofit and Retrofit.Builder. The null check and the empty onServiceCreated stay as they are. Any other ClientListener implementations probably need the same update. A test should check that the built client ends up with a RequestInterceptor, and that a null builder is ignored without error.